The Realm proxy for ReviewPrompt, and the sibling proxies it is generated with, reach into the Realm instance through single-letter members. It is unclear what `a`, `b` and `c` stand for, so anyone reading `copyOrUpdate` or the insert paths has to guess which table lookup, column-info lookup or thread comparison is happening. The JSON reader also wraps return values in casts to the type they already have. I want these proxies to read like ordinary Realm code: the table, schema column info and owning thread named for what they are, with no needless casts. Behaviour must not change.

Today `ReviewPromptRealmProxy` uses `realm.a(ReviewPrompt.class)` to get the table and its native pointer. It uses `realm.c.a(ReviewPrompt.class)` to get the `ReviewPromptColumnInfo`. In `copyOrUpdate` it compares `getRealm$realm().b` against `realm.b` to refuse objects from another thread. What those members are is unclear from their names. Judging by how they are used, and by the exception text "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", they are probably the table getter, the schema's column-info getter and the thread id. I plan to replace them with `realm.getTable(...)`, `realm.schema.getColumnInfo(...)` and `threadId`. Before I do, I still need to check that each readable member is exactly the one the letter stood for. The thread-id one matters most, because the guard's meaning depends on it.

The JSON streaming branch has its own clutter. `(long) reader.nextLong()` for `installedTimeStamp` is a redundant cast, and so are `(boolean) reader.nextBoolean()` for `visible` and `answered`. `nextLong` already returns a long and `nextBoolean` a boolean, so dropping the casts changes nothing at runtime. It just makes the setter calls plain. The null checks in front of them stay as they are and still throw "Trying to set non-nullable field … to null." for those fields.

I could add a small helper on the proxy that wraps these lookups, or leave the letters in place and document them in comments. A helper would only hide the same unclear calls behind another name. Comments would drift from the code. Calling the named members directly is the least machinery. It also matches how the rest of the proxy already talks to Realm, through `getPath()`, `getNativeTablePointer()` and `Table.nativeAddEmptyRow`.

The order of checks in `copyOrUpdate` has to survive. The thread comparison runs first, then the path comparison. An object from a Realm on another thread is therefore refused even if both Realms share a file path, and the existing comment says exactly that. I am only renaming the field in the comparison, so the ordering and the `!= null` guard on `getRealm$realm()` stay. In the four `insert`/`insertOrUpdate` overloads the row is added and its index cached before links are written. None of that changes. Only the two lookup lines at the top of each method change, and in these overloads they stay two lines.

The same single-letter calls appear across the other generated proxies. `AdvertisementRealmProxy` uses `realm.a(...)` for tables and `realm.c.a(...)` for column info. It also calls a two-argument `a(Class, long)` on the proxy's realm to follow links, which should become `get(...)`, and has the same redundant casts in its JSON reader. `RealmLongRealmProxy` and `CampaignRealmProxy` have the same thread check and lookups. I need to sweep every proxy in the module at once. If one is left half-converted, the module will not line up with the named Realm members, and I still need to look at which proxies beyond these exist.

For tests, compiling is the first check. Behaviourally, copying a managed `ReviewPrompt` from a Realm opened on another thread should still throw `IllegalArgumentException` with the cross-thread message. Copying one from the same Realm should return it without a copy. `insert` and `insertOrUpdate`, single and iterator forms, should each add rows with the right column values. Streaming JSON should set `installedTimeStamp`, `visible` and `answered` correctly and still reject nulls for them with the same messages.